The header comment and the case 1 comment in TypographyLocalProvider refer to unclear names, MHQiUJGdYW and K7Zz0t0qsP.ISiH2uXRL0. The code right below them uses StringResource and EmptySet.INSTANCE. Readers cannot match the prose to the code. The comments should use the names the code actually uses, as the sibling providers are being updated to do.

The class comment says cases 1 and 2 and the default build "MHQiUJGdYW string resources". The case 1 comment talks about a "K7Zz0t0qsP.ISiH2uXRL0 entry". The code builds `new StringResource(...)`, and its second `ResourceItem` is tagged with `EmptySet.INSTANCE`. So the comments name things the code never mentions. I will replace those tokens with StringResource and EmptySet.INSTANCE so the prose matches the code.

This is a comment-only edit. The case bodies, resource keys, paths and the long number pairs do not change, and neither does the exception text in case 0. Renaming the code to match the comments would be the wrong way round, because the code already uses real types. The same stale tokens appear in SpacingLocalProvider, ContentSlot, ResourceFactory and the jobsummary providers, which get matching edits. Other files probably carry them too and still need a look. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a search for the old tokens should turn up nothing.